The adapter behind the details tab list carries the name `DetailsAdapter2`, which says nothing about what it is for or where it is used. It should get a descriptive name that ties it to the details tab. Its behaviour must stay exactly the same.

`DetailsTabFragment` builds a `DetailsAdapter2` in `setupRecycler`, wires its action and click listeners, and implements the nested `DetailsAdapter2.ItemActionListener`. The adapter lists `Detail` rows. In selection mode a tap toggles the row's id in `selectedIds` and rebinds every row. Otherwise a tap opens the item and a long press starts a selection. The "2" suffix is unclear, and it probably hints at an older sibling adapter, which makes the code harder to navigate. I'll rename the class to `DetailsTabAdapter`, matching the fragment it serves. A more generic name would still leave the question of which "details" list it drives.

The adapter is a package-private Java class, so its file name need not match, but the file moves to match the new class name. Every qualified `DetailsAdapter2.this` inside the anonymous `itemListener` becomes `DetailsTabAdapter.this`. In the fragment, the field type, the constructor call and the implemented listener interface all switch to the new name. Any other references across the project still need a look, because a leftover reference breaks the build. This is purely a rename, so no logic changes. The check is that the project compiles. Tap, selection toggle and long-press behaviour on the details tab should work as they do now.